The helper that supplies request headers to every ServerRequest call has a misleading name. It reads like a singleton accessor, not a source of headers, so profile editing, photo uploads, likes, fans, shares and the other feed actions all look as if they pass an unclear object to the server. The name should say what it provides, without changing any request's behaviour.

Every ServerRequest built in the edit-profile screen passes RequestHelper.getInstance() in the same argument slot. That covers the profile GET tagged "edit_profile", the cover and profile photo uploads, and the "edit_profile_post" save. The feed view holders do the same for likes, fans, unfans, shares and event or activity responses. That slot probably takes the request headers, so "getInstance" hides what is being handed over. Anyone reading these calls has to open RequestHelper to learn that it is a header provider and not a singleton. I want to rename the accessor to getHeaders() and update every caller in the same pass. The URLs, methods, tags and JSON bodies stay exactly as they are, because the tags route responses in onRequestSuccess and onRequestError and must keep matching those case labels.

I'm not keeping getInstance() alongside as an alias. Two names for one thing would let the vague one keep spreading. The Kotlin activity and the Java view holders both call it statically, so the rename only needs a look at how it is declared for Java callers. Callers in other files beyond these also need updating, or the build breaks, which makes any missed caller obvious. Nothing should behave differently. A test would check that a request built through the renamed accessor carries the same headers as before.